The table of already-applied leaves on the leave form shows five columns: leave type, start, end, day count and period. That is more than the form needs, because the table only lets the user see which dates are taken before applying. Cut it down to start date, end date and period. The check that blocks overlapping dates must keep working against the slimmer table.

Right now `dtm` is built with the columns "Leave", "Start", "End", "Days" and "Period". The loader fills each row from a `LeavecheckModel` using `getlname`, `getsdate`, `getedate`, `gettotaldays` (wrapped in `Float.valueOf`) and `getperiod`. The only thing the form does with those rows, as far as I can see, is the overlap check in the apply path. That check reads the start date from column 1 and the end date from column 2, parses each with `Date.valueOf`, and alerts "Leave is already applied for these dates" when `!start.after(e) && !end.before(s)`. The leave name and day count are never read back, so I want the model to hold only "Start", "End" and "Period".

Shrinking the model to three columns shifts the date positions. Start moves to index 0 and end to index 1, so the overlap loop has to read those indices. Otherwise it would parse the end date as the start and the period string ("F:F" and the like) as a date, and `Date.valueOf` would throw on it. The row arrays built in the loader must match the new column order. Any other `getValueAt` calls on `dtm` elsewhere in the class still need a look for hard-coded indices.

A test should load an existing leave and confirm the table shows exactly those three columns. It should then try to apply for dates that overlap it and expect the alert, and apply for adjacent, non-overlapping dates and expect no alert.